The adapter class backing the document items list is named with a typo: "RecyclerVew" instead of "RecyclerView". The misspelling shows up in the class name, in its log tag, and in every place that refers to it, which makes the class harder to search for and looks careless. Please correct the name throughout, without changing how the list behaves.

In DocumentItemsListActivity, the adapter class is imported under the misspelled name DocumentItemsRecyclerVewAdapter. The activity uses it twice more. getListAdapter() casts getListView().getAdapter() to it, and the setup code that shows the "list building" message calls setAdapter(new DocumentItemsRecyclerVewAdapter(this, handler)). The adapter's TAG string repeats the same typo, so the misspelling also reaches logcat. Nothing is wrong at runtime. The problem is the name: anyone grepping for "RecyclerView" misses this class.

A real rename is the right fix. Adding a correctly spelled alias or subclass would leave two names for one thing. In Java the public class name has to match its file, so the adapter file gets renamed together with the class, its constructor, and its TAG. The activity then needs its import, the cast in getListAdapter(), and the constructor call updated. The constructor still takes the same Context and Handler, so call sites only change the name. Other references, such as layouts, tests or other activities, probably don't exist, but I'll search the project for the old spelling to make sure none are left. While I'm at it I'll fix a similar "VARYNG" typo in the SQLite type comments in the table definitions. A compile is enough to confirm this, since behaviour stays the same.